Each Robolectric activity test that talks to the local stub API repeats the same lifecycle boilerplate. It keeps a port field, starts LocalApi in @Before and stops it in @After. I want that collapsed into one reusable JUnit rule, LocalApi.Running, so tests just declare it and can't forget cleanup.

Right now HashtagActivityTest keeps an int port. Its setUp calls LocalApi.start(RuntimeEnvironment.getApplication()) and then BaseScreens.signIn(), and a separate tearDown calls LocalApi.stop(port). The same start and stop pair is copied into many test classes. Some of those classes have nothing in @Before beyond starting the server. That duplication is easy to get wrong, for example by leaking a server if a tearDown is missing. I prefer a JUnit @Rule over an abstract base test class because rules compose without taking over the inheritance chain. The other test classes are switching to the same rule, so this one should match.

The rule is a public final field, api. Its setup should run before @Before methods and its cleanup after @After methods. That ordering means signIn still runs with the server up, so HashtagActivityTest keeps its setUp, just without the start call. The After import and the RuntimeEnvironment import become unused here and go away, and Rule is imported. What still needs checking is that LocalApi.Running stops the server even when a test fails.